The view-binding classes, including HomeBinding for fragment_home, look up each child view through a helper imported as `K3.a_2`, called as `a_2.a(view, id)`. That name says nothing about what the call does, so a reader has to open the helper to learn that it finds a child by ID. It also ties every binding to a project-local class when the library these bindings are built on already has a standard lookup. The bindings should use the standard view-binding child lookup, so they are readable and consistent with each other, and their behaviour should not change.

HomeBinding.bind looks up seven children in a nested chain: four MaterialCardView buttons, the remote icon ImageView, the Roku start TextView, and the top View. Each lookup calls `a_2.a(view, id)`, and each result is null-checked before the next ID is assigned to `id`. Only after all seven are found is the root cast to ConstraintLayout for construction. The same helper is used in ActivityInitialBinding, ExitDialogBinding, ContentMainBinding, QrGeneratorBinding and probably more binding classes. So this is a rename of the lookup across all of them, and it has to be done everywhere together, or the helper's import will linger in some files.

I am switching to `ViewBindings.findChildViewById` from androidx.viewbinding rather than renaming the local helper. That API is the lookup view-binding code is meant to use, and it says what it does at the call site. Renaming `a_2` would still leave a project-local duplicate. The swap is only safe if `a_2.a` really is a nullable child-by-ID search. I still need to check that, and I need to confirm that no other code depends on `K3.a_2` before it can go. The null-then-throw flow relies on the lookup returning null for a missing child, and the explicit casts stay as they are.

Some edge cases must keep working. topView is looked up as a plain View, so any view type with that ID still satisfies it. The casts of the other six children, and the root cast to ConstraintLayout, still throw ClassCastException when the types are wrong. `id` must still hold the failing lookup, so the missing-view error names the right view. A test should inflate fragment_home, bind it, and check that every field is set. It should also check that bind on a view missing a child throws, naming that child's ID.